The splash menu misbehaves in a few related ways. If a user taps camera, gallery or My Photos and then grants the storage permission in the prompt, nothing happens; they have to tap again. Opening My Photos does not play its slide transition. When online with no ad data, the ad image still appears on every resume as an empty slot. Leaving the menu online without a Facebook interstitial closes the screen at once instead of letting the exit path run. The wanted outcome is that each of these does what the user expects.

When permission is granted, onRequestPermissionsResult currently ignores it. Only the denied branch does anything: it may show the settings dialog once, guarded by permissionDialogShown. But the tap that caused the prompt is already recorded in selectedSource as "camera", "gallery" or "photo". The simplest way to continue that tap is to call onClick again with the matching button: cameraButton, galleryButton or myPhotosButton. I prefer that to copying each launch path, because onClick already checks the permission and prepares state such as AppState.imageProcessed. Now that the permission is held, it simply goes ahead.

The My Photos branch calls overridePendingTransition before startActivity. That has no effect, since the transition applies to the next activity change, so the call must follow startActivity. In the online exit path, finish() comes straight after exitWithAd(this). exitWithAd probably ends the screen itself, or opens something that needs this screen alive, so the extra finish() either repeats work or cuts it short. I still need to check exitWithAd to be sure. The interstitial branch, which sets SplashMenuInterstitialListener, stays as it is.

For the ad image, the earlier code hides adImage when AppState2.isEditing is false, and its own comment admits that onResume overrides this. onResume sets adImage to VISIBLE whenever the network is up. I will make onResume follow the same flag: visible only when online and isEditing is set, otherwise gone. The rest of onResume stays the same: More visible, Share hidden, loadNetworkAds called online, and the offline branch reversed. Both comments need rewording to match. A test should pin down the permission fix end to end. After the denied path leads to the settings screen, a fresh gallery tap should raise the prompt. Answering it with both storage permissions granted should start GalleryActivity without another tap, and later taps should still open it directly.